In WebUrlsCommand, the parsed web-URL data is held in a local named `storageInfo`. That name is apparently left over from copied code, and it misleads anyone reading the handler. I want the variable renamed to say what it actually holds, with behaviour unchanged, as part of a wider cleanup of unclear local names across the command classes.

Right now readAndConvertDataFromServer reads the response bytes with an ObjectMapper into a WebUrlsData. It puts the result into the Bundle under URLS_PARCELABLE only when it is non-null. It always calls app.setWebUrls with that value and then app.setIsWebUrls(true). The local is called `storageInfo`, which suggests storage quota data, not URLs. I'm renaming it to `webUrls` to match its type and the setter it feeds.

This is only a rename. The null check, the unconditional setWebUrls call (so a null result clears any earlier value), and the finished flag all stay exactly as they are. The existing comment already describes that behaviour and still holds. No other code can see the local, so nothing else has to change. The related cleanups elsewhere (such as `banana`, `pctn`, `f`) follow the same pattern. Tests don't need to change. Any existing test should still pass, and a quick check that a null parse still leaves the Bundle empty and still marks the request as finished is enough.